The costume callbacks parse UCF event responses through inconsistent, unclear helper names. Some call `logAndWrapResult`, some `logAndParse`, and one calls opaque short names. All of them should use one clearly named log-and-parse helper and one five-string log builder, so the response handling reads the same everywhere and is easier to maintain.

In CostumeItemSelectCallback, `onResponse` builds a log line from the event name and rtnData with `ChunkedLogger.buildFiveStrings`. It hands that to `NetworkEventListenerFactory.logAndWrapResult` to get an `AnalyticsParams`, and then treats an empty "errorCode" as success. The helper is being consolidated under one clearer name, `appendLogAndParse`, and the builder under `builderOfFive`, so this call site has to follow. The arguments and their order stay the same: the built string, inputData, the tag and rtnData. The errorCode check itself stays as it is.

The other costume callbacks move to the same names in the same pass. SaveEventCallback used `logAndParse`, and UcfEventCallbackHandler used opaque names with an unclear `ad.b_2` type. Some of them also switch from the `fragmentEvent` field to `getFragmentEvent()`. Any remaining callers of the old names elsewhere probably still need a look. A test should confirm that an empty errorCode still takes the success path and that a missing or non-empty one does not.